The speed screen's data-binding class is hard to read and maintain. It refers to the binding framework through short, opaque names: a component type called c.l.e_2, an included-layouts type ViewDataBinding.f_2, and methods called a(), d(), e() and f(). A reader cannot tell what each call does or which framework method an override replaces. I want this class to use the standard androidx data-binding names, as its sibling binding classes are being moved to. Behaviour must not change: the same views go into the same base-class slots, and the class has the same dirty-flag semantics.

Today SpeedBinding works but is written in terms of unclear names. The public constructor takes a c.l.e_2 component and maps views with ViewDataBinding.a(component, view, 7, includedLayouts, viewIdMap). The private constructor casts the seven slots, passes slots 1 to 6 to the base class and keeps slot 0 as rootScroll. It tags the root with paramView.setTag(c.l.j.a_2.dataBinding, this) and then calls e(). The overrides a(), d(), e() and a(int, Object, int) clear, report and set dirtyFlags, and e() then calls f(). From their bodies, these correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The component type is the DataBindingComponent, and f_2 is IncludedLayouts.

I'll rename in place and not restructure anything. The constructor signatures switch to DataBindingComponent. The mapping call becomes mapBindings with the same count of 7 and the same includedLayouts and viewIdMap. The manual setTag with an opaque key becomes setRootTag(paramView), the framework's own way of attaching the binding to its root. The method bodies stay as they are: executeBindings zeroes dirtyFlags, hasPendingBindings compares against 0L, invalidateAll sets 1L and calls requestRebind, and onFieldChange returns false. Keeping the bodies and only renaming keeps the behavioural risk low. I keep the slot-ordering comment, since slot 4 (img) still goes before slot 3 (img_bg) to match the base parameter order.

The catch is that these @Override annotations only compile if SpeedBaseBinding and ViewDataBinding really expose the new names. So the base binding classes, the component type and anything that calls the binding constructor probably need the same rename, and those still need a look. EmptyStateBinding, ProgressViewBinding, ModeSelectBinding and ChooseServerBinding are getting the same treatment, and I'll keep them consistent.

A test should inflate the speed layout and check several things. The root ScrollView and the two guidelines, two images and two text views should end up in the expected fields, with img and img_bg not swapped. hasPendingBindings should be true right after construction and false after executeBindings runs. onFieldChange should always return false.